The training session rating screen can crash the app when loading ratings or submitting a rating fails. Errors already reach the error manager, but RxJava still treats them as unhandled and throws. Failures should be reported once and the app should keep running.

In TrainingSessionRatingFragment, both Rx chains log failures through doOnError, calling errorManager.handleError. The chain that loads ratings subscribes with only this::showRatings. The submit chain calls subscribe() with no arguments. doOnError is a side effect only: the error still travels downstream. With no onError consumer, RxJava routes it to OnErrorNotImplementedException and the global error handler, which probably brings the app down. So a network failure gets reported and then crashes.

The fix is to add empty error consumers to both subscribe calls: an empty throwable lambda beside showRatings, and an empty completion action plus an empty throwable lambda for the submit chain. I am not moving the handling into the consumers themselves. The existing doOnError blocks already call handleError, and the submit chain also does other work there, so handling in the subscriber would report the error twice. doOnDispose(hideLoading) is unchanged. A test should make each source emit an error and check that nothing reaches the Rx global handler and that handleError runs exactly once.